The UI helper class in the util package is named UIUtil. That uses an all-caps acronym, which breaks the camel-case naming the rest of the codebase follows for class names. We want it called UiUtil everywhere, including the company and manager detail fragments that use it for strings, colours, string arrays and toasts. Behaviour must not change. The point is that one consistent name makes the code easier to read and search.

Right now CompanyDetailManagerFragment imports com.cyralor.ppw.util.UIUtil and calls it in three places. Two are UIUtil.getString(R.string.company_hint_nodata), used as the hint in ViewUtil.setViewStateWithHint when companyId is empty or the manager list is null or empty. The third is UIUtil.showToast(errorMsg) in the error path. The fund, base-info and manager-detail fragments call the same class in the same ways, plus getColor and getStringArray. The change is purely about naming: the acronym casing does not match classes such as ViewUtil, NumberUtil and StringUtil.

The class itself gets renamed to UiUtil. That is better than adding an alias or a wrapper with the new name, because two names for one helper would keep the inconsistency alive. The cost is that every caller has to be updated in the same step, or the build fails on an unresolved symbol. Besides this fragment and the others I know of, further callers probably exist across the project, so I'll search for every UIUtil reference, in imports and in fully qualified uses. On a case-insensitive filesystem, a rename that only changes letter case sometimes needs a two-step move so version control records it.

No logic changes. The empty-id check, the null-or-empty list check, the view-state codes and the retry path stay exactly as they are, and only the class name at each call site is different. So the real test is that the project compiles with no remaining references to the old name. After that, a quick pass over the no-data hint and the error toast confirms they still appear.